On the patent review screen, the tab highlighted while scrolling is wrong just before the second section. The first tab stays selected for 200 pixels after the second tab's range should begin. The price display is also unreliable: if the price request fails, the old price stays on screen with no message, and a slow reply for an earlier selection can overwrite the current one. The tabs should follow the sections exactly, and the price should always match the current choice.

In the scroll listener, the first branch selects tab 0 when oldt < mHeight + mIvHeight1. The tab 1 branch starts at mHeight + mIvHeight1 - 200. The branches are checked in order, so the 200 pixels between those two bounds still go to tab 0, and tab 1 only takes over from mHeight + mIvHeight1. With mHeight 600, iv1 800 and iv2 700, tab 0 covers up to 1399 when it should stop at 1200. I'll change the first test to oldt <= mHeight + mIvHeight1 - 200 so tab 0 ends exactly where tab 1's strict lower bound begins. Then 1200 maps to tab 0, 1201 to tab 1, and tab 1 still ends at 1899. I'll update the comment's numbers to match. A test should check those boundary values.

getPrice passes mIndex straight to GetPrice and leaves onFailure empty, so a failure leaves whatever price was there before. Since mIndex can change between calls, an earlier reply can also land after a newer one and show the wrong price. I'll capture mIndex in a final local, send that, and drop any callback whose index no longer equals mIndex. On a current failure I'll clear tvPrice and show respondBean.getMsg() through showToast. Comparing the captured value seems simpler than cancelling requests, which the network helper probably doesn't support.

The equals check assumes mIndex is never null when getPrice runs. That still needs a look. Tests should cover a failure clearing the price and a stale success being ignored.